When a new driver picks their first duty status from the change-status prompt with no truck connected, the status is never stored or queued for upload. If the background save fails, nothing records it either. The status should be saved without a truck, and a failed save should be logged.

Right now the controller hands the form's ChangeStatusInfo to a single-thread executor that runs SaveResultTask.invokeSuspend. The Future is kept only when the scenario is SWAP, for swapDrivers. In every other scenario a RuntimeException thrown inside the task stays inside that Future and nobody ever sees it. That is probably why the missing truck-less status went unnoticed. The root cause is in SaveResultTask: collectEvents drops an event with no truck as empty. So when the truck id is null, the event has to be added back before insertEvents.

On the controller side, I wrap the submitted work so a RuntimeException is passed to AppLogger.logException and then rethrown. That keeps the Future's failure as it is for swapDrivers. I'm not swallowing it, because that would hide the failure from the swap path. The test should drive the prompt in the DRIVER_DEFAULT_EVENT scenario and check a few things: exactly one unuploaded event, the right code and city, a null truck id, the driver id, and one matching row in the queue.